The class that routes every ApiCall to the ClientRequest for its ClientKey and batches method-invocation telemetry is named LoginRequestTask. That name says nothing about what the class does, and it misleads anyone reading the lifecycle helper, the telemetry callback or the tests. Give the class a name that matches its role as the API manager, and update every reference, including the Javadoc comments, so the code describes itself accurately. Behaviour stays exactly as it is.

The class's own Javadoc describes it as an API manager: it hands each ApiCall to the ClientRequest for its ClientKey and collects method-invocation telemetry. It holds a handler built on a Looper, a static lock, the lifecycleHelper and lifecycleApiKeys fields, and FAILURE_STATUS. Yet it is called LoginRequestTask, which suggests a single login operation. ConnectionlessLifecycleHelper calls its field of this type "任务请求器" and synchronizes on LoginRequestTask.lock in onStop before clearing the registration. ClientRequest, ConnectionTelemetryCallback, MethodInvocationMessage and PendingResultRegistry all refer to it too. I'm renaming the class to ApiManager and moving the file to match. A pure rename is enough. Adding a wrapper or alias type would only keep the misleading name around.

In this file I change the field type, the constructor parameter, the parameter of the static attach method, the onStop lock reference, and the class comment that says APIs are re-registered with the manager on resume. Behaviour must not change. onStop still clears client.lifecycleHelper and lifecycleApiKeys only when this helper is still the registered one, and it still holds the same static lock that ClientRequest uses when it checks the helper before showing an error. I'll leave the field name client and the "任务请求器" wording alone for now, though they are probably worth a later look. The existing ApiCoreTest cases already cover this path, so they only need their variable types and constructor calls updated. The lifecycle test in particular pins down attach, registration and reporting of dismissed errors. Any other references in the project still need a search to catch stragglers.